The service group cache has two problems. When several threads call the lookup at once for the first time, each can create its own cache map, and entries put into the lost map are dropped. Clearing service groups removes the version and deletes the table rows but leaves the cache alone, so lookups keep returning entries that were cleared. The cache should be shared by all callers and emptied whenever the data is cleared.

Right now `get()` checks `mCache` for null and assigns a new `ConcurrentHashMap` without any lock, so two first callers can each build a map and one loses its entries. On a miss it falls back to the database and caches only non-null results. `clear()` removes `SERVICE_GROUP_VERSION` right away and schedules the table delete on `ThreadPoolUtil`, but it never touches `mCache`. That is why cached entries outlive a clear. I will make `get()` synchronized on the manager. That makes the lazy creation atomic, but it does not by itself keep the read-miss-populate sequence from interleaving with a clear, since `clear()` takes no lock. The cost is that cache lookups and database fallbacks are serialized. With the method lock in place, the inner double-checked block around creation is redundant but harmless. I still need to check whether `mCache` is volatile and how its other readers see it.

In `clear()` I will swap in a fresh map immediately, so callers stop getting old entries at once. The pool task then deletes the rows and resets the map again while holding the same monitor as `get()`. The second reset is needed because a `get()` that runs between the first reset and the delete can reload a row that is about to go away. A test should check three things. Concurrent first calls must all end up using one map. A `get()` right after `clear()` must not return a previously cached entity. After the pool task finishes, neither the cache nor the table should still hold the cleared rows.